The shared list of in-progress download paths in the video viewer activity is called `loadingHashMap`, but it is an ArrayList of local file paths, not a hash map. The name misleads anyone reading the download and reuse logic about what the field holds and how it is looked up. It should be renamed so the name says what it holds: local paths of downloads still running. Behaviour must stay exactly the same.

Today the companion object holds `var loadingHashMap = ArrayList<String>()`, documented as holding local paths of HttpFileManager downloads in progress. The activity uses it in three ways. When it computes `mLocalFilePath`, it plays the file straight away through `lookMovie` only if the file exists and the path is not in the list. It adds the path just before starting the download thread. It removes the path in both the success and the `onError` callbacks. Nothing about that is hash-based, so the name is simply wrong. I'll rename it to `loadingPaths`, which matches the KDoc and the comments around each use.

I'm keeping this a pure rename. The type, the `var` declaration, the order of add and remove, and the existence check all stay as they are, so the diff is easy to review and cannot change behaviour. Changing to a set or any other structure would be a separate decision. The field is public in the companion, so I still need to check for other references across the project, including any Java callers, and update them. Since nothing else is known to use it, this file is probably the only place. A test should pin the current behaviour under the new name: an existing file whose path is in the list is not played directly, and after the download completes or fails, the path is no longer in the list.